In the contacts department list's click handler, the local variable holding an ImsDepartMember is named as if it were a group member. The misleading name makes the code harder to read and invites confusion with group-member types. Rename it to match what it holds, with no change in behaviour.

When a clicked item is an ImsDepartMember, the click handler in ContactsDepartFragment casts it into a local called m_ImsGroupMember and reads m_ImsUserInfo from it. Nothing about groups is involved here. The name looks copied from group-member code and suggests the wrong type to anyone reading or searching for group handling. The fix is to rename the local to m_ImsDepartMember so it matches its declared type. I update its one use, the m_ImsUserInfo read, in the same step. I keep the m_ prefix rather than switching to plain camelCase, because the neighbouring m_ImsUserInfo local uses that style and I only want to fix the mismatch.

The rename is confined to this branch's scope, so no other code depends on the name. Related misnamed locals and parameters in other activities are being cleaned up alongside, each on its own. Behaviour doesn't change: tapping your own entry still does nothing. No new test is needed beyond confirming the branch compiles and department-member clicks behave as before.